In the OMR sheet summary, every answer bubble can still be tapped and marked after the test has ended. The sheet then no longer matches what was submitted, and users may think they can change answers after time is up. When the test has ended, the summary should show the answers exactly as they were sent, with the marked bubble still filled, and tapping a bubble should do nothing. While the test is still running, marking should work as it does now.

Right now onBindViewHolder in TestOmrAnswerAdapter builds one bubble per option for each question row. It fills the bubble that matches attempt.getOptionSelected() and always sets a click listener that calls attempt.mark(letter) and then notifyItemChanged. Nothing checks the test's state, so an ended sheet can be edited the same as a live one. The adapter already keeps a reference to the activity, and through it the testOmrViewModel, so I can read the status from there. I'll compare getTestStatus() to TestOmrTestStatus.ENDED. Other changes probably add or expose that status, and that still needs a look.

I'll work out `ended` once per bind, outside the option loop, and skip setting the listener when it is true. The bubble's fill colour still comes from `marked`, so the sent answers keep showing. I'm not disabling the whole RecyclerView or greying the rows out. The rows have to stay readable, and leaving out the listener is the smallest change that keeps the current look. Views are recycled, but the bubbles are removed and rebuilt on every bind, so an old listener can't carry over into an ended row.

One edge case is the test ending while the summary is open. Rows that are already bound keep their listeners until they are rebound. Whoever changes the status probably needs to refresh the adapter, and I should check that. A test should cover two cases. With status ENDED, tapping a bubble leaves getOptionSelected() unchanged and the filled bubble stays as it was. With any other status, tapping still marks the option.